NonEmptyListMapper reports whether a list has any elements, but it only accepts lists of strings. Callers with lists of other element types cannot reuse it and need their own copy. It should accept a list of any element type and behave exactly as it does now.

Today NonEmptyListMapper implements Func1 over List<? extends String> and returns a ScalarSynchronousSingle holding true when the list is not empty. Nothing in call depends on the element type. It only null-checks the argument through Intrinsics.d and calls isEmpty. The String bound is therefore an accidental restriction, and it blocks using the shared INSTANCE in streams of other lists.

I'm widening both the implemented Func1 type argument and the call parameter to List<?>. An unbounded wildcard is enough because the method never reads elements. Using a type parameter such as T would not help, since the singleton INSTANCE is raw anyway. The unused T and R parameters on the class stay as they are. Existing String callers keep compiling, though any call sites that depend on the Func1 signature probably need a quick look. A test should check that an empty list of a non-String type gives false and a non-empty one gives true.